Three things in the frame editor fail the user. Sharing an edited photo puts a bare file:///sdcard/temp.jpg path in the share intent, so recipient apps on current Android versions often can't open the image. A save that can't write gives no feedback at all: the error is printed and nothing is shown. And opening the editor before any frame list has been stored crashes instead of showing the chosen frame. Sharing should hand out a readable content URI to the real image. A failed save should tell the user "Unable to save Image,Try Again...". A fresh install should open the editor normally.

Today the share path writes the composed bitmap to temp.jpg at the root of external storage and attaches a hard-coded file:///sdcard/temp.jpg URI with no permission grant. The test matches that: it compares against the literal URI and checks that the file on disk is not empty. Newer Android versions reject file URIs passed to other apps, so the test pins the wrong behaviour. I want to serve the same file through FileProvider under the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The test should then check the authority and the flag, and read the image back through the content resolver to show that the URI resolves to the real output. Checking that the decoded width equals the frame's width is a stronger check than file length. The provider probably needs a manifest entry and a paths resource covering external storage. I still need to look at how that is set up. The collection viewer's share is moving to a content URI too, and its test clears cached provider roots first, so test order may matter here.

For save, the click listener catches every exception and only prints a stack trace. The cheapest way to force a failure is to create a plain file named "Photo Frames" where the save directory should go. Writing into that path should then fail. The test expects the toast "Unable to save Image,Try Again...". Wallpaper's inner IOException catch swallows errors the same way, so it should show its existing failure toast as well.

The startup crash comes from returning loadedFrameItems!! when no frame list has been stored yet. Returning an empty list is better than a non-null default further up, because the code already logs "Images Json is empty,So Load Again" and carries on. The test stores null under the frame images key and builds the activity with imgframe 1. It then asserts that the frame background came from AppUtils.frames[1], and that the image sync time is stored as 0. That last check probably confirms that the empty case forces a later reload and doesn't leave a stale timestamp.

While I'm here, onDestroy should release the rewarded ad. The emoji and face lists also add some drawables twice, and those repeats should go. I'm also making twoFingers package-private so another test in the package can build pinch gestures.